SongInfo marks its fields with an annotation imported from an unclear package, e.g.d.b0.b, that likely isn't Gson's. So the music catalogue JSON keys ("Audio", "Index Number", "Title", etc.) may not map onto the fields when parsed. Songs should deserialize reliably from the catalogue response.

SongInfo is a plain record whose seven fields each carry @b with the JSON key, such as "Audio", "Index Number", "Like" and "Views". The comment says these annotations map the fields to the quoted keys. But b comes from e.g.d.b0.b, and it is unclear what that is. Gson probably ignores it, so audioPath or indexNumber could come back null. The keys with spaces or capitals could never line up with the Java field names by default naming. The fix is to use Gson's own SerializedName with the same key strings. I keep every field name and type, so callers reading song.audioPath and similar fields still work.

The application class is moving off its unclear imports too, onto MultiDexApplication and a renamed StatusPaths, so this is part of the same cleanup. A Robolectric test should feed a music catalogue with "Audio", "Category", "Title", "ID" and "Index Number" through ParseResponse.parseOnlineMusicList. It should then assert that audioPath, category, title and songId hold the expected values. A matching test for the video list guards the template keys.